Two Robolectric test classes each set up their own copy of the OkDownload file downloader. One is the past-paper download test in the papers tests, and the other is the downloads test. Each copy registers free storage and installs an output stream that writes plain files, because the library's own stream writes through a file descriptor the JVM lacks. Having two copies means a fix to one can miss the other, and any new test that downloads has to paste the setup again. I want a single shared setup on the common server test base that any test can call.

Right now PapersTest has a private fileDownloader() that registers ShadowStatFs stats for "/" and builds an OkDownload singleton on app(). Its output stream factory wraps a RandomAccessFile inline. DownloadsTest does the same work inside its @Before. It first clears OkDownload's "singleton" field by reflection, then registers the same stats and builds its own factory, with a separate stream(file) helper for the RandomAccessFile wrapper. The two copies behave the same: both support seek and both map the Uri overload to a File via uri.getPath(). They differ only in layout. The real OkDownload gets its context from a provider that Robolectric doesn't start, so both tests have to set the singleton themselves.

I'll move one version into ServerTest as a protected static plainFileDownloader(), because ServerTest is the abstract base these test hierarchies probably share. ExamTest and CourseTestBase probably extend it, but that needs a check. I'll build on RuntimeEnvironment.getApplication() rather than app(), since that helper may not be reachable from ServerTest. The helper also takes over the storage registration, because the downloader checks free room before it sizes a file, and every caller needs that step. I'll keep the inline RandomAccessFile stream rather than a separate method, so the helper stays self-contained.

DownloadsTest still has to reset the singleton by reflection before it calls the helper. setSingletonInstance probably refuses a second instance, so I'll leave that reflection reset in DownloadsTest rather than fold it into the shared method. PapersTest calls the helper in its past-paper test after SetInit(), and it doesn't reset the field. Whether that is fine across test classes depends on Robolectric's isolation, so it needs a look. Afterwards I'll remove the now-unused imports in both test classes. I'll also confirm that both tests still pass, in particular that the past-paper PDF still lands in the downloads and that the DownloadsTest cases behave as before.